Many UI classes turn dp and sp values into pixels through a class called `k_2`, imported from `androidx.activity`. It has single-letter methods (`d`, `c`, `k`, and `p` for view-binding delegates), so a reader cannot tell what a call does without opening the helper. It also sits in a package it does not belong to. Every call site should use clearly named, app-owned conversion helpers and a readable view-binding delegate instead. The rendered sizes, corner radii, strokes and text sizes must stay exactly as they are today.

In this header component, `k_2.d(...)` gives integer pixel sizes for the avatar, the VIP and level image spans, and the inviter badge's radius, padding and height. `k_2.c(...)` takes floats and gives the stroke width and corner radius. `k_2.k(11)` sets the badge text size. From how they are used, `d` is probably dp to int pixels, `c` is dp to float pixels, and `k` is sp to int pixels. The names say none of this, and the class lives under `androidx.activity`, which belongs to a library, not to the app. That is the whole problem: nothing is functionally wrong, but the code is hard to read and the helper sits in the wrong namespace.

I will map these onto `utils.AppHelpers` with descriptive names. `d` becomes `dpToPxInt`, `c` becomes `dpToPx`, and `k` becomes `spToPxInt`. I am renaming at the call sites, not adding aliases that keep `k_2` alive, because the goal is to drop the import entirely. The mapping must keep the return types. Image span widths and heights and the badge builder take ints, and stroke and radius are floats. So each `c` must become the float variant and each `d` the int variant, and I cannot merge them. Whether `spToPxInt` rounds or truncates the same way `k` did still needs a check against the helper's code, because a one-pixel change in badge text would be visible.

The same substitution applies to the other users: the VIP header, the VIP card, the comment view holders, the settings preferences, and the collection detail fragment. In the fragment, `k_2.p(this, ...::bind)` is a view-binding delegate, not a unit conversion, so it becomes `FragmentViewBindingDelegate` from skycommons. A comment in the settings component mentions `k_2.d(110)` by name, so I will update it to keep it accurate. Once every call site has moved, I should check whether anything still imports `k_2`.

Tests should assert that each new helper returns the same values as the old method across several densities and font scales, including fractional densities where rounding matters. They should also confirm that a sample layout, such as the inviter badge or the avatar size, produces the same pixel dimensions as before.